Two problems in the STP device's vital-data read path need fixing. First, setting up a measurement read fails with a null dereference when no list of user IDs has been supplied. That case should act like an empty request: no resume entries, and empty user-ID and read-count arrays. Second, the index reported for each vital record is wrong. Both the log line and the resume callback's segment index are computed only when the posted handler task runs, so they can reflect later records. Each record should carry the index it had when it was handed off.

The setup step in setArgReadMeasurement rebuilds resumeInfoList, userIdList and readCounts from OgscStpDevice.this.userIds. It iterates over that list for the resume entries and then calls userIds.size() three times to size the arrays and bound the loop. Nothing guards against userIds being null. If a caller starts a measurement read without giving user IDs, the enhanced for loop throws after resumeInfoList is reset but before userIdList and readCounts are set up.

My fix is to resolve the list once at the top: use userIds if it is non-null, otherwise a fresh empty ArrayList. Then I drive both the resume-entry loop and the array construction from that local. I prefer this to wrapping each use in a null check because it keeps one source of truth for the size, so userIdList, readCounts and resumeInfoList stay index-aligned; per the existing comment, reportResult relies on readCounts being aligned with userIdList. With the empty fallback, the arrays come out with length zero and the loops do nothing. That seems the natural meaning of "no users requested." I am leaving the userIds field itself untouched, so other code that reads it directly is unchanged. Whether those readers also need a null guard is probably worth checking separately.

The second problem is in the vital-data delivery. The method captures vitalDataCallback, vitalDataResumeCallback and the resume info into locals before calling postToHandler, but the lambda still reads this.readCount + this.readOffset. Those are mutable fields, and they are likely advanced as further records arrive. The runnable runs later on the handler, so the index it logs and passes to onSegmentResult is whatever the counters hold at that point, not what they held for this record. The existing comment even says the value is read "when the runnable runs."

The cleanest fix follows the pattern the method already uses for the callbacks: compute readIndex as a local int from the two fields just before posting, and use it in both log branches and in the onSegmentResult call. I also rewrite the comment to say the index is taken when the record is posted. The alternative, synchronizing on the counters or posting the increment onto the handler, would touch the counter-update logic elsewhere and change ordering assumptions I don't need to disturb. totalReadNum is already passed in as a value, so it needs no change.

Edge cases: for the first fix, a null userIds and an empty list should now behave the same. For the second, if records arrive faster than the handler drains them, each callback should still get a distinct, increasing index. When neither callback is set, the else branch is unaffected.

Tests should pin down three things. Calling the measurement-read setup with userIds null leaves userIdList and readCounts at length zero and resumeInfoList empty, with no exception. With a populated list, the three structures stay the same length and in the same order. For delivery, use a handler that defers execution, feed several records in a row, then run the queued tasks, and assert that onSegmentResult receives the index each record had at posting time rather than the final counter value repeated.